PriceTextWatcher's constructor and its text-change callbacks take parameters named i, i2, i3 and similar, which makes them hard to read and maintain. Give them descriptive names that match the TextWatcher contract, while keeping behaviour exactly the same.

PriceTextWatcher stores a FilterPriceFragment and an int kind, then switches on kind inside beforeTextChanged and onTextChanged. The parameters, though, are called filterPriceFragment, i, charSequence, i2, i3. Anyone reading the class has to recall the TextWatcher signature to know which int is which. The bodies visible here switch only on this.kind and never read these parameters, so the names serve as documentation. Even so, they get in the way.

I'll rename the constructor arguments to fragment and kind, matching the fields they fill. For the callbacks I'll use the platform's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two methods, so I copy each one carefully rather than reusing one list. Renaming parameters leaves signatures, overrides and callers unchanged. afterTextChanged probably needs a look for the same treatment. No new test is needed beyond the existing behaviour staying green.